The custom activity indicator spin on the result screen is hard to read. The rotation is built with a bare integer pivot type, so a reader has to look up what "1" means. The variable holding the animation is also a single letter. The behavior is correct and should stay exactly as it is. The code should say what it means, so future changes to the spinner do not misread the pivot mode.

When a custom activity indicator image is set, the code now clears any old animation, shows the image, and starts a RotateAnimation from 0 to 360 degrees with the pivot types given as the literal 1. The comment has to explain that 1 means relative-to-self. The animation uses a LinearInterpolator and repeats with Animation.INFINITE. Its duration is read from JalvoLiaSDK.customization.resultScreenCustomization.customActivityIndicatorRotationInterval, and it is held in a local called r. Nothing is broken. The magic number just puts the meaning into a comment instead of the code, and the comment can drift out of step with it.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types. That constant is 1, so the animation stays identical. I'll rename r to rotation and trim the comment so it no longer explains the constant. It will keep the notes about the center pivot, the linear timing, and the duration coming from the current customization even when the alternate one is active. I'm not touching the duration source or the Lollipop branch, since this is purely a readability change. No callers change because the variable is local. A test would only need to confirm that the indicator still spins about its center, forever, at the configured interval. In practice, looking at the running app is probably enough.